When a file or folder row leaves the list after its position has changed, its cleanup clears the matrix cell from where the row first appeared, not where it currently sits. This leaves stale bounds behind and can wipe another row's cell, which confuses drop detection. Cleanup should always remove the row's current cell.

MementoFileComposable registers a DisposableEffect keyed on true, so it runs once and its onDispose lambda captures fileColumnIndex and fileListIndex as they were on first composition. The comment calls this deliberate, "runs once". But if the row is recomposed with new indices, for example after items are inserted, removed or moved above it, the disposal still calls removeFromMatrix with the old pair. The row's real cell is left with a stale Rect, and whichever row now owns the old coordinates loses its entry.

I don't want to key the effect on the indices. That would dispose and re-run on every shift, which also calls removeItemFromMap on FileItemHorizontalWidth and throws away width data for a row that never left. Instead I'll read the indices through rememberUpdatedState, so the effect still runs only once but the onDispose lambda reads the latest values. MementoFolderRow has the same pattern and needs the same fix. A test should compose a row, change its indices, remove it, and check that the cell at the new position is cleared and the old one is left alone.